The 255-byte edit-field limiter is out of step with the rest of the text-watching code. It still implements the older listener interface under a one-off method name, while the other input watchers have moved to the shared callback contract. Bring it in line so every input watcher is wired through the same contract.

ByteLengthLimiter currently implements TextChangeListener from belrenor.cloud.callback and overrides enforceMaxLength(String, int, int). The other watchers, such as RuleCheckWatcher, PasswordInputWatcher and AccountInputWatcher, are being consolidated onto TextWatcherCallback in belrenor.cloud.callback, with the callback named onTextChanged. If this class stays on its own interface and name, whatever delivers edits through TextWatcherCallback probably cannot hand it the edited range. The 255-byte cap would then quietly stop working.

The fix is a rename only. I switch the import and the implemented interface to TextWatcherCallback and rename the override to onTextChanged. The parameters stay as they are, and the body that reads the config's browser context and the EditText text does not change. Adapting TextChangeListener to the new contract would keep two interfaces alive for the same job, so I avoid that. I still need to check where the limiter is registered. Those call sites must treat it as a TextWatcherCallback, and the old interface may be removable once nothing else uses it. A test should confirm that an insertion pushing the field past 255 bytes is still reverted when it arrives through onTextChanged.